The Robolectric tests for the first island game are flaky. In the map test, the check that the level buttons hop can miss: an entire hop sometimes finishes within a single idle step, so the translation is read as zero every time. When a test enters game 1, the intro can end before the skip tap arrives, so the tap lands on the tutorial, and a tutorial is left on screen. The wrong-tap test sometimes counts a lost heart that came from a different falling apple. I want these tests to pass every time.

Right now `mapScrollsWithParallaxHopsAndLeads` polls `getTranslationY()` on `btn_juego1`, up to 60 times at 100 ms idles, and expects a negative value. The Choreographer runs frames on its own, and each frame pushes the clock forward, so a full hop can start and end inside one `idle(100)` and the poll only ever sees 0. `toGame1` has the same problem in another form. The intro keeps running while `open` and `tap(R.id.btnskip)` take place, so it can end on its own, and the skip then hits the tutorial. After that, `idle(1000)` just waits, and nothing dismisses the tutorial.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` so time only moves when the test idles. In the map test I pause only around the hop poll, then unpause before `swipe` and `frames(1000)`, because the scroll check probably relies on frames advancing normally. I'd rather freeze the clock than increase the idle count or shorten the steps, since a shorter step still lets frames run ahead. In `toGame1` I pause before opening the game and keep it paused afterwards. The skip then reliably hits the intro, and after `idle(500)` I tap `btn_start` to close the tutorial explicitly, rather than hoping it closes by itself. I still need to confirm that `btn_start` belongs to the tutorial and is showing at that moment.

In the wrong-tap test, `hearts()` is read at the top of each loop pass, and a `frames(100)` runs before the assert. From level 2 on, two elements fly together, so an apple that falls during the wait costs a heart too, and the count is off. I will keep the count in a `hearts` field that `touchElement` sets just before `touchAt`. The test then compares against that value and drops the `frames(100)`, so no time passes between the snapshot and the check. This only works if the heart is taken away during the touch handling. If the loss is applied later in a frame, the assert would fail, so I need to look at how game 1 removes a heart.

For the tests: the hop must be seen as `y < 0` within the 60 polls, `screen()` must be `Fragment_Isla1_Game1` after opening, and a wrong tap must lower the hearts by exactly one compared with the value taken just before it.